On the separate booking screen, the request's status is read only once, from the launching intent. After the server reports that the request has been answered, the screen keeps polling every few seconds and the bottom button still offers cancellation instead of just closing. The screen should respect the latest status from each refresh, so answered requests stop being treated as pending.

Right now the activity's `respond` field is set once in onCreate from the intent. onResume schedules `refreshTask` only when that field is not "1", and the layout_do_comments click finishes the activity when it is "1" or "2". Otherwise it offers cancellation. Both refresh paths already read the server's status, one from `mAppointment.getRespond()` and one from `frtAssistantOrderDelay.getRespond()`. But each stores it in a local `String respond` that shadows the field, so the field never changes. The icon updates while the polling decision and the button behaviour stay tied to the stale intent value.

The smallest fix is to assign to the field in both refresh methods instead of declaring a local. The following `"1".equals(respond)` checks still see the same value, so the icon logic is unaffected. I also update the comments in onResume and the click handler, which currently say the field holds the intent's value. Adding a separate "latest status" field would duplicate state without need. One thing I still need to check is whether the refresh should also cancel the pending callback once the status becomes "1". As written, the new value only stops polling on the next onResume. A test should drive a refresh that returns "1" or "2", then confirm that the comments button finishes the activity and that resuming does not reschedule polling when the status is "1".